The party detail screen's binding class names some of its view fields differently from what the code using it expects, so references to the candidate button, details container and "no data found" text do not line up and the screen cannot be built or wired correctly. The fields should be named consistently with the rest of the screen's view names.

Right now BasePartyDetailBinding exposes candidateButton, detailsLayout and noDataText as public final fields, and the constructor assigns them from parameters of the same names. Code elsewhere, probably the party detail activity or fragment, refers to these views as btnCandidate, linearDetails and tvNoDataFound, which look like names derived from the layout's view ids. That mismatch is the problem. I could change every caller instead, but the binding should mirror the layout ids, so I rename the three fields themselves. The other fields (btnView, photoView, backButton, progressBar, detailsWebView) keep their names, and photoView stays typed as RoundedImageView, so the cast note still holds.

I leave the constructor's parameter names and order alone: only the fields change, so the concrete subclass that calls super keeps passing the same views in the same slots. The same kind of field renaming is happening in LiveChannelsBindingBase, which keeps its constructor order too, while PartyFragment now reads its own binding's empty-state text as noDataText instead of tvNoDataFound. Every reader of the old field names still needs a look and an update. The check is simply that the project compiles and the detail screen shows the candidate button, details and empty-state text correctly.